Restoring a file for sync: the exclusion check and the deletion step both misbehave. A restored file is judged excluded by a flag on the file itself, not by the restore set's configured excluded paths. A failed delete during sync is silently ignored. Exclusion should follow the restore set's settings, and failed deletions should be reported as errors.

In PostRestoreFileTask the restorability check calls restoreFile.isExcluded(), so it trusts whatever the file entry carries and not the excluded paths configured on session.restoreSet. I'll ask FileFilter2.getListStatus with session.restoreSet.getExcludedPaths() and a File built from restoreFile.getPath(), and treat a status of 1 as excluded. This keeps the decision tied to the set's current configuration. It also fits other parts of this refactor, which probably move filtering onto list-status lookups. I still need to confirm that 1 really means "matched the exclude list" in getListStatus, and how it handles platform path separators.

In the sync delete branch, FileUtil.deleteFile returns a boolean that is thrown away. A locked or read-only file then seems handled when it is not. Throwing an IOException with the absolute path sends that failure into the existing catch (IOException e) that follows. Tests should check that a path under an excluded entry is not restorable, that one outside the list is restorable, and that a failed delete reaches the error handling with the path in the message.